The signer-password settings screen, where users create or change their six-digit signer password, does not build. Its settings contract types are written in an odd dollar-sign form (such as SettingInterface$SettingInterfaceV) that the compiler does not resolve as a proper source type. The screen also reaches its presenter through a field name that does not match what its base activity offers. The screen should compile and keep working exactly as it does now: loading the password state, sending the SMS code, and submitting the password.

PwdSignerSettingsActivity extends CommonActivity<SettingM, SettingPresenter> and implements SettingInterface$SettingInterfaceV. It calls mPresenter.loadPwdState() in initData. It calls mPresenter.sendVerifyCode with an empty HashMap when sms_verify_btn_register is clicked. When submitting, it calls mPresenter.setSignerPwd with a map whose "pin" comes from pinEdit. The dollar-sign names are unclear: they read like nested types, but nothing declares them that way. SettingM and SettingPresenter use the same form, so the whole settings contract is broken, not just this screen.

I will declare one SettingInterface in the mvp package. It will nest SettingInterfaceM, SettingInterfaceV and an abstract SettingInterfaceP that fixes the BasePresenter's model and view types. Every user then imports the outer type and refers to the nested ones with a dot. I could instead declare top-level types literally named with a dollar, which Java allows. I reject that because the names would collide with how nested types are named internally, and they would stay confusing.

SettingM and SettingPresenter get the same dotted references. Other views of this contract probably need them too, so I still need to look for them. The presenter field on CommonActivity is probably called presenter, so I switch the three calls to that name. I still need to confirm the name in the base class. The behaviour must not move. A test should pin down that initData triggers loadPwdState, that the verify button sends an empty map, and that submission reads the pin from pinEdit and not from pinText.